The pre-flight check in FlexiController only looks at the system low-memory flag. It cannot see which elements a flexi contains, how many videos it holds, or whether it is a quiz or poll. Better readiness and memory decisions need the model to expose these.

In FlexiModel, `elements` is private. It flattens objects → rows → columns → element and then appends objectsGallery. Outside the class, only `isFocusable` and `hasVideoElement()` expose anything about it. FlexiController's memory check now wants to filter those same elements, such as .mov videos and images or backgrounds measured through MC. I could duplicate the flattening there, but it would drift from the model. So I'm widening `elements` to internal. That keeps it module-scoped rather than public, since the controller lives in the same flexi code. I'm also adding two small queries. `hasMultipleVideoElements` counts VIDEO entries and is true only for strictly more than one. `isStateful` returns a nullable Boolean: null when there is no launch, otherwise whether the launch interaction type differs from NONE.

Edge cases worth pinning down in tests: gallery videos count toward the video total, exactly one video gives false, and a null launch gives null rather than false. Callers need to handle that null deliberately. I still need to check where these queries are used beyond the memory check.